The doctor info card in search results still looks up its strings and colours through the wrapper objects `ResourceIds2` and `ColorRes` rather than through the app's generated `R` class. The sibling view holders in search, prepayment and event lists are being moved off these wrappers at the same time. I want this card converted the same way, so that its career label, review count, answer count, specialties text and label colour come straight from the standard resource names. Nothing visible to users should change, and the layered indirection should stop leaking into view code.

Right now `DoctorInfoViewHolder` builds several spans on a `UserCardBinding`. There is a career line made from a career label plus `formatDurationMonths`. There is a review count and a QnA answer count, each formatted from a format string. There is also a specialties line on `labelThree`. The label parts are tinted with a stat-label colour. Every lookup goes through `ResourceIds2.careerLabel`, `ResourceIds2.reviewCountFormat`, `ResourceIds2.answerCountFormat`, `ResourceIds2.specialtiesFormat` and `ColorRes.statLabelText`. These are one more layer of names in front of the resources. The other view holders in this package and nearby packages are switching to `com.ixverel.beautyplastic.R`, and this file should match them.

The approach is simple. I import `com.ixverel.beautyplastic.R` and replace each wrapper reference with the matching snake_case resource: `R.string.career_label`, `R.string.review_count_format`, `R.string.answer_count_format`, `R.string.specialties_format` and `R.color.stat_label_text`. I am not rewriting the formatting with `getString(id, args)`, and I am not moving colour lookup to the item view's context instead of `Global.requireAppContext()`. Either of those would be a behaviour change in a pass that is meant to be mechanical. Keeping `String.format` on the fetched string means the output stays identical, as long as the mapped resources are the ones the wrappers pointed to. That mapping is what I have to confirm. I need to check that each `ResourceIds2` and `ColorRes` field resolves to exactly these `R` entries. A near-duplicate name would quietly change the text or colour.

The spans use hard-coded offsets. The colour span covers 0 to 2 for the career and answer labels and 0 to 4 for the review label, and the comments state the assumed label lengths. These offsets depend on the translated strings, not on how the id is referenced. If the mapped resource has a different label length, the highlight will be wrong, and with a short enough string it will fail. So this is also where I confirm the strings are the same ones. I leave the existing conditions alone: careerMonths greater than zero, counts not equal to "0", and only a null `specialtiesRaw` hiding `labelThree` while an empty string is still shown.

Other work goes with this. Once every caller is converted, the `ResourceIds2` and `ColorRes` imports in this file, and probably the wrapper objects themselves, may become unused. Whether the wrappers can be deleted needs a look across the remaining files. For example, `EventListItemViewHolder` still imports `app.resources3.ColorRes`. The stray blank line after the new import is cosmetic and matches the sibling files.

For a test, I would bind a doctor with positive career months, non-zero review and answer counts, and a non-null specialties value. It should check the rendered text of `careerText`, `reviewText`, `answerText` and `labelThree`, and check that the foreground colour span on each label covers the same range with the `stat_label_text` colour. A second case should use zero counts and null specialties, to confirm the views stay hidden or are left unset as before.